World text popups reuse cached text layouts, but the cache lookup only looks at the text itself. When the same string is shown in a different font or at a different scale, the popup reuses whichever layout was built first. It then appears in the wrong font or size. The cache should only reuse a layout when the text, font and scale all match. Any other combination should get its own correctly built layout, so every popup looks as its caller asked.

Right now `init` calls `findTextLayoutImage(_text)`, and the lookup matches on the string alone. The existing comment says so: a hit reuses the cached layout with the first font and scale it was built with. The ring of `layoutCache` and `layoutCacheStrings` records nothing about how each `TextLayoutImage` was made. So a later request for the same text with another `BitmapFont` or scale silently gets the old image. The cache key is incomplete, and that is the whole cause.

I'll keep the ring cache and widen its key. Two parallel arrays, one for the font and one for the scale, sit beside the existing string array. They are filled at the same `nextLayoutCacheIndex` slot when a new layout is stored, before the index advances. The lookup then takes the font and scale and skips any slot whose font or scale differs before doing the existing string comparison. Dropping the cache, or folding font and scale into a combined string key, would also work. But that costs allocations or churn on a hot path, while parallel arrays match how the code is already laid out.

Fonts are compared by reference, which assumes callers share `BitmapFont` instances; that probably holds, but it is worth a look. The clearing routine should also null the font slots. Scales can stay as they are, because a cleared slot's string is null too. Strings are still compared with `==` as before, so that behaviour doesn't change. A test should show two things. The same string with two fonts, or two scales, yields two distinct layouts. The same string, font and scale still reuses a single cached layout.